The trade screen computes ratings with a two-decimal formatter and then reads the text back with Double.valueOf. On devices whose locale uses a decimal comma, or a different NaN symbol, this breaks. Ratings and verdicts should come out the same in every device locale.

In TradeActivity the field `formatter` is a DecimalFormat built on the pattern "#0.00" with the default locale's symbols. The formatted text is probably parsed back with Double.valueOf. In a locale such as GERMANY the text comes out with a comma, so the parse fails. In a locale like ar-DZ, NaN from an empty side gets a symbol that Double.valueOf cannot read. Hand-replacing commas would not cover the NaN symbol or other digit and sign forms, and switching to NumberFormat parsing would touch every call site. So I pin the formatter to DecimalFormatSymbols for Locale.US. Its output then always stays readable, including "NaN", which the existing NaN checks turn into 0.0.

ShowTradeResult builds its own formatter in showData, so it needs the same fix. Its comments claim that NaN throws on parse, which is no longer true, so they need rewording. Tests should set Locale.setDefault to GERMANY and to ar-DZ and restore US in a finally block. They should pin that the result screen averages and verdict match the US output, and that the trade verdict holds, including the case where the cut empties both sides.